When a landing page subclass provides no image view, the landing page has no usable initial view. The center panel should open in the grid view in that case, because the image view it would otherwise expect is absent.

In the landing page builder, createImageChooserView(cPanel) returns the image view model, and when it is non-null I mark it as decorated, set its Level2 zoom description id and add it to the center panel. The comment in that spot says that when a subclass offers no image view, createImageChooserView has already forced the grid view as the initial view. I'm not relying on that claim. A subclass that overrides createImageChooserView to return null would skip whatever the base method does, so the grid default shouldn't depend on it.

So the fallback goes right at the null check. In a new else branch I set the "initialViewType" string property on uiModel.getCenterPanelUIModel() to GRID_VIEW, and I rewrite the comment to match. The non-null path stays the same. I should still check what createImageChooserView does now, since any duplicate forcing there would be redundant. A test should use a subclass returning null and assert that the center panel's initialViewType is GRID_VIEW. A second test should confirm that with an image view present, that view is still added and the property is not forced.